MainActivity has picked up small readability problems. Visibility is set with the raw number 4 instead of a named constant. Results of prefs.getLong get redundant casts, including a double (int) (long) cast. showCanceled assigns an empty string only to overwrite it on the next line. onOptionsItemSelected returns a flag called isChecked, which suggests checkbox state rather than whether the menu item was handled. I want these cleaned up so the code reads clearly and lint warnings go away. The app's behaviour should stay exactly the same.

MainActivity does several small things in ways that hide intent. In the ad setup, one of the two views is hidden at random: btnAd unless random.nextInt(10) is 0, otherwise adView. Both calls pass the literal 4 to setVisibility. A reader has to know that 4 is INVISIBLE rather than GONE, and that difference matters for layout. Switching to View.INVISIBLE keeps the value and makes the meaning explicit, so I need to import android.view.View, which the file doesn't yet import.

Several preference reads cast prefs.getLong to long, which it already returns. This happens for startTimeTaskShedule and firstUse. The theme and wait-time reads go through (int) (long) when only the narrowing (int) does anything. I'll drop the redundant casts and keep the single (int). Narrowing still truncates any out-of-range long exactly as before, so theme switching and waitTime come out the same. The comment about both keys being written together in saveSettings stays. So does the guard that reads SettingsPowerOffWaitTimee only when the theme key exists. I'm not touching key names, the odd spellings included, because existing installs have data stored under them. Renaming a key would silently reset users' settings.

showCanceled declares text as an empty string and immediately reassigns it. Folding that into one declaration gives the same string from the currentShedule and canceled resources.

In onOptionsItemSelected, the local isChecked actually records whether the selection was consumed. That is what the boolean return of onOptionsItemSelected means to the framework. Renaming it to handled matches the contract. The default branch still shows its toast and returns false, and the known items still return true. I'm keeping the switch itself rather than rewriting it as early returns, because that would be a larger edit than readability calls for.

None of this should change runtime behaviour. A test wouldn't need anything new, but a quick check should confirm three things. First, on the branches where one view is hidden, that view still reserves its space rather than collapsing. Second, saved theme and wait-time preferences load with the same values. Third, a cancelled schedule shows the same text. Since nothing outside this file references these locals, no other code has to change.